The request class that saves a company's address, telephone and description is named as if it sends a POST, but it extends the GET base class QXAsyGet. Please rename it so its name matches how it actually sends the request, and update the enterprise info screen's save action to use it.

Right now the release button in EnterpriseInfoActivity builds a CompanyeditAsyPost with info.cid and the address, telephone and content fields. That class is bound to json_companyedit.php and extends QXAsyGet, so the "Post" suffix is misleading. Sibling classes such as CompanyAsyGet and GoodslistAsyGet suggest the suffix is meant to name the HTTP method. Changing the class to extend a POST base would alter how the request goes out, and I have no reason to think the server wants that. So I am only renaming it to CompanyeditAsyGet, moving the file with it, and keeping the constructor signature and fields the same.

In the activity, the import and the construction at the release case need the new name. The listener and its callbacks stay as they are. Other references to the old name probably exist elsewhere in the project and still need a search. Nothing about behaviour changes, so a successful compile plus a check that saving still sends the same parameters is enough.